The personal feed loader no longer matches the feed and notification types it depends on. The notification key source, the page key used for "load more", the fields on feed items and pages, and the way the status check and cached-feed reader are invoked have all been reshaped elsewhere. This class still uses the old shapes, so it is out of step with them. Bring the loader in line with the current model so it builds and runs again. Its behaviour must stay exactly as it is: paging, stop conditions, de-duplication, saved feed status and the cache fallback.

Today the loader gets a notification token from its injected provider and returns NotLoggedIn if there is none. It then asks the status use case for the current status. If the status version is newer than the stored one, it pages through the personal feed. It starts with a null key, appends each page's items, and keeps requesting while the page says there is more and gives a key that differs from the one just used. It stops as soon as the last collected item has a date before oldestFeedDate(). The count < 10 check caps it at ten requests. It then de-duplicates by an (id, type) pair, saves the feed status with the item ids, and returns the visibility-filtered list. Otherwise it reads the cached feed, saves the status with the cached ids, and returns NoData if the cache read fails.

None of that logic needs to change. What has changed is the surface it talks to. The token now comes from a notification-key repository, not from a current-user provider. The page key type is now LoadMoreKey. A page exposes newsFeedList, loadMoreKey and hasMore. An item exposes feedId and deliveredAt, and its type now sits under a nullable content. Both the status use case and GetCachedPersonalFeedContent are invoked through execute(). So the work is a faithful mapping from each old name to its new counterpart.

I could add aliases or small adapter extensions so the old names keep resolving, and leave this file alone. That would leave two vocabularies for the same model and hide which field is really read. Renaming at each call site is clearer and keeps this file honest. I am keeping the constructor parameter's name, currentUserProvider, to keep the churn small, even though its type is now the repository. Renaming it would be a harmless follow-up.

The de-duplication key is the subtle part. The type used to be read straight off the item. Now it is content?.type, so the key becomes (feedId, null) for any item whose content is missing. Two items with the same feedId and no content therefore collapse into one. Items with the same feedId and different types are still both kept, as the comment says. The date stop check keeps its null guard, now on deliveredAt, so an undated last item never stops paging by itself. The repeated-key guard compares LoadMoreKey values with !=. That probably relies on the new key type having value equality, which I should confirm. Otherwise a server that repeats a key would only be stopped by the ten-request cap.

Outside this file, whatever builds GetPersonalFeedData probably needs to pass the notification-key repository now, not the user provider. Other consumers of the renamed item fields, such as filterVisibleItems and the news-feed manager's cache path, are probably updated alongside. I still need to check them so the saved id list and the cached items agree on feedId.

Tests should pin down the behaviour that must survive the rename. Paging stops when hasMore is false, when the key repeats, when the last item's deliveredAt is older than oldestFeedDate(), and at the tenth request. De-duplication keeps the first item per (feedId, content type). The saved status receives feedId values from the unfiltered list on both the network and cache paths. A missing token yields NotLoggedIn, and a failed cache read yields NoData without saving status.